IconFetcher still takes and stores the old icon request type (IconProto), while the label rendering path now describes what to draw with a different request type from the label proto package. This mismatch keeps the fetcher from being driven by the renderer's label requests. The fetcher should accept, keep and decode against that label request type, with the same decoding behaviour as today.

IconFetcher implements ImageListener, holds a LabelRenderer2 owner, an AtomicBoolean loaded flag and the request it was built for. Its static decodeIcon switches on the ImageResult type: type 3 uses the bitmap, type 6 uses the picture, and anything else, or a missing bitmap, falls back to the default label for the request. All of this is typed against IconProto from app.nav2, while the label rendering side probably now builds labelproto.LabelRequest values. So the fix is to retype the field, the constructor parameter and decodeIcon's parameter to LabelRequest and swap the import. I am choosing this over an adapter that converts one type into the other, because a second translation layer would just duplicate fields.

The decoding logic itself should not change. I still need to check that whatever decodeIcon reads from the request for the default label exists on LabelRequest under the same name. Callers that construct IconFetcher, and probably LabelRenderer2 itself, have to pass LabelRequest too. A test should confirm that type 3, type 6, an unknown type and a missing bitmap each give the same NavigationStep as before for an equivalent request.